When a user who has not yet accepted the agreement taps an activity push notification, it opens the message screen. The notice notification sends those users to the agreement screen. Activity notifications should do the same, so that no user skips the agreement by tapping a push.

In showActiveNotify, the logged-in branch builds an intent to the message screen with message=false, and it probably falls back to LoginActivity in its inner else. The outer else, taken when the user has not agreed, builds a plain intent to MessageNotifiActionActivity with no extra. The doc comment admits that this differs from the notice variant, which routes such users to AgreementActivity. So the activity path is simply the odd one out. The fix is to make that else branch target AgreementActivity, matching the notice variant, and to rewrite the comment so it states the matching behavior instead of the difference.

The same branch exists in PushReceiver's notification builder, so I change it there too. Otherwise one delivery path would still skip the agreement. FLAG_ACTIVITY_CLEAR_TOP and the PendingIntent setup stay as they are. A test should check that, with agreement false, the content intent of an activity notification resolves to AgreementActivity. It should also check that the logged-in and not-logged-in paths are unchanged.